The /deathboss command returns false even after it spawns the boss, so Bukkit sends the usage text on top of the "Boss spawned" message. Running it from the console also goes wrong, because the handler treats every sender as a player. A successful spawn should report success alone, and non-player senders should get a clear refusal.

Right now onCommand in Main checks permission for "deathboss". On success it spawns the boss, applies the fire-resistance and speed effects, and sends "Boss spawned". Then it falls through to the single trailing return false. The comment above that return says every path returns false, and that is exactly why the usage text shows up even on success. The spawn code also depends on the sender being a player, most likely through a cast or the sender's location, but a console sender is never turned away.

I'll return true directly after the "Boss spawned" message. I prefer that to threading a success flag down to the end. I'll also add an instanceof Player check at the top that sends a red "only available for players" message and returns false. The closing comment then changes to "every other path". The spawn-and-message block in the other handler needs the same early return true. A test should confirm that a spawn returns true, that a missing permission still returns false, and that the console gets the refusal.